In the GuardWars plugin class, a few local variables have unclear names. The member-listing code for a named guard, for chaos and for order stores each clan's member list in a variable called `membersk`. The `configContains` helper tracks its match in a flag called `boo`. Neither name says what the value holds, which slows down anyone reading or changing these commands. The variables should get descriptive names that reflect their purpose. Behaviour must not change: the same messages, the same config paths and the same return values.

Each of the three member-listing branches does the same thing. It sends a gold and yellow header, reads a string list from the custom config (under "clans." plus args[1] plus ".members", or the fixed chaos and order paths), and sends each entry in green. The list lives in a local called `membersk`, and the trailing "k" says nothing I can explain. In `configContains`, a boolean `boo` starts false and is set true when any top-level config key matches the argument, ignoring case. The method then returns true if the flag is set and false otherwise. The only problem is naming: neither identifier tells a reader what it holds.

I'll rename `membersk` to `members` in all three branches and `boo` to `found`. These are purely local renames. Each variable is declared and used inside one block, so nothing outside the method body refers to them and no other code has to change. I'm keeping the three branches as separate blocks, even though they obviously duplicate each other and could share a helper. Folding them together would be a real restructuring and is outside a naming cleanup.

`configContains` could also return early, or return the flag directly instead of using the if/return-true/return-false pattern. I'm leaving that control flow alone so the rename can't change behaviour, including the case where several keys match case-insensitively. I don't need new tests. A check that the member listings for a named clan, chaos and order print the same lines as before, and that `configContains` still returns the same results, would show that nothing changed.